The device settings screen misbehaves in several small ways. After the NFC write dialog closes, the screen stays in write mode, so the next tag scanned can be overwritten unexpectedly. When adding or modifying a device, a child chosen under one type is still sent after the user switches to another type. A failed upload gives no feedback. Cloud rows with too few fields show up blank. Scanning a tag that isn't a plain-text NDEF record can crash the reader. The cloud endpoints should also be reached over https. The screen should handle all of these cleanly.

NFC_TAB_STATUS is static, so the read/write mode it holds is shared by every instance and survives a recreated activity. The write dialog's button handler sets the mode, but nothing resets it when the dialog closes. A tag tapped after the user backs out of the write dialog is still treated as a write. I'll add an OnDismissListener to writeDialog that sets the field back to NFC_TAB_UNKNOW. The read dialog gets no such listener, so after it closes the mode stays at read. The sibling beacon settings screen gets the same change, and its comment on the field should describe this.

adddata_selectChildString goes stale in three places. The type list's onItemClick builds a fresh ChildAdapter for the new type but leaves the old child string set. The modify dialog clears adddata_selectTypeString on open but not the child. In both cases the insert can go out with a child that belongs to a different type. I could validate that the child matches the type just before sending. It is simpler to clear the child string wherever the type changes or the dialog opens, so a child is only sent when one of the current type has been chosen. The same reset belongs in the registry screen's two type lists.

On the add path, an IOException is only logged. The user sees nothing, and the finally block quietly clears the selections. I'll post a Toast with R.string.addfail through runOnUiThread, because this code runs on a worker thread. I won't try to surface the other catch branches; the IOException is the one a dropped connection or server error produces.

In getCloudData, each returned line is split and formatted into a string built from getResources() labels when it has enough fields. When it doesn't, dataArray[j] is left null and the row renders empty. I'll fall back to the name label followed by the raw line, so the row at least shows something. In the modify flow, the catch currently takes only StringIndexOutOfBoundsException. Indexing the split array can throw ArrayIndexOutOfBoundsException just as easily, so I'll widen the catch to IndexOutOfBoundsException, which covers both. The insert, select and delete URLs all move from http to https, and the other screens that call the same scripts need the same edit. That is why I'm going through the beacon and registry activities as well.

readTextFromMessage checks only that there is at least one record before it hands ndefRecords[0] to getTextFromNdefRecord. That method probably assumes a text record layout and reads a status byte from the payload. A URI record, a MIME record or an empty payload would break it. I'll require TNF_WELL_KNOWN, a type equal to RTD_TEXT (compared with Arrays.equals, which needs the java.util.Arrays import), and a payload longer than zero. Anything else falls through to the existing "No NDEF records found!" toast. NFCActivity has the same reader and gets the same guard.

A test should pin down several behaviours. Dismissing the write dialog leaves NFC_TAB_STATUS at NFC_TAB_UNKNOW. Switching type after picking a child clears adddata_selectChildString, and so does opening the modify dialog. A failed connection on insert shows the addfail toast. A short cloud line produces a labelled row rather than an empty one. A URI record, or a text record with an empty payload, yields the fallback toast instead of an exception.